The event dispatcher for the picking detail screen calls its view-model handlers through single-letter names such as o, s, A, c, v, u, q, x and r. From the dispatcher alone you cannot tell which event does what, so tracing a bug from an event to its state update means guessing. The handlers should carry descriptive names so the event-to-handler mapping reads plainly. Behavior must not change.

PickingDetailEventFunction.invoke switches on classId and passes the event and the cast PickingDetailContract.State to one static method on PickingDetailViewModel. Cases 0 through 7 each have their own handler, and the default covers everything else. None of those targets has a meaningful name, and other dispatchers (PickingListBD, Picking, SortItem, Loading, Indexed state functions) have the same problem. My plan is a pure rename done consistently across them. Each target gets a name for what it does to the state: showSortList, changeLocation, showWaste, search, showModify, changeBarcode, changeSort, changeQuantity and, for default, selectPick. The switch order and the classId values stay fixed, since whatever builds these functions probably relies on those indices.

Names shared across view models, such as search, changeSort, showSortList and withSort, should mean the same thing in each one, so the screens stay comparable. I'm not merging the handlers into a shared helper, because their signatures differ by State type. The static methods on PickingDetailViewModel have to be renamed as well, and every other call site needs checking or the build breaks. A few entries in the neighbouring dispatchers keep their old names for now. Behavior stays the same, so existing tests should cover this. Still worth pinning down with a test: each classId reaches the same handler as before, especially the default branch mapping to selectPick.